The shared utility and task APIs have been renamed. The click-binding helper is now ViewUtils2.findAndBindClick, the toast helper is ToastUtils.show, and AsyncLoadTask's hooks are doInBackground and onPostExecute. TalentMyHomePageFragment still uses the old names, so it no longer compiles against the framework. Update it to the current API without changing what it does: the head-image click, the share flow and the failure toasts.

In initWidget, this fragment binds the head-image click through ViewUtils2.setClickListener before calling super.initWidget. The share action runs an anonymous AsyncLoadTask. Its doLoad pulls shareParams from myHomePageAdapter.getShareData(). Its onPostLoad resets the share flag and then shows failure toasts with ToastUtils.showToast. The framework has moved to findAndBindClick, ToastUtils.show, doInBackground and onPostExecute. The sibling fragments and CompanyDetailFragment are being updated to the same names in this pass. With the old names, the overrides no longer match the base class hooks, and the static calls point at methods that are probably gone.

The fix is a straight rename at each call site. I keep the call order as it is: the click binding stays ahead of super.initWidget, and share = true stays at the top of the completion hook, so a retry after a failure still works. The toast text and Toast.LENGTH_SHORT stay the same. doInBackground still depends on myHomePageAdapter being created by getPlaneDataAdapter first. This file's imports still need a look, since other files also move ActionCallback to the callback package. A test should check that a failed share shows the "分享失败" toast and re-enables sharing, and that tapping the head image still reaches the fragment's click handler.